The Safari spawn tests miss several rules the Safari is supposed to follow. Nobody checks that an Abra caught without a tracked featured spawn counts toward the natural cap while the featured count stays as it is. Inside the Safari, nobody checks that a species excluded in the config never reaches the hunter's spawner. Nobody checks that the full moon triples the psychic Abra on top of the caught-species penalty. The tests should pin down all three so that a regression in catch bookkeeping or spawn weighting fails them.

Today `caughtSpecialsCountTowardTheirSourcesCap` walks a featured Abra through tracking, catching and a restart. It asserts that the saved data holds `caught_featured={cobblemon:abra=1}` and an empty roaming list. After the restart it only checks that no Abra is near and that the featured count survived. It never catches anything that no special spawn brought, so the split between the natural `caught` map and `caught_featured` goes unchecked. A bug that booked every Safari catch as featured, or dropped untracked ones, would pass.

I will extend the restart boot. After `near Steve 64` the hunter captures an Abra with a safari ball, and the test then dumps `cobblemon_safari_special_spawns`. The assertion checks `caught={cobblemon:abra=1}, caught_featured={cobblemon:abra=1}` as one substring. That proves the new catch landed in the natural map and the earlier featured count is unchanged. No featured Abra is roaming at that point, so the capture cannot be attributed to one. I also keep the check that no Abra spawned, and update the Javadoc to name the natural-cap rule.

`spawnBoostSteersTheHuntersSpawner` today runs with an empty config suffix. It checks the timer and chunk-cap multipliers, the three influences, and the drop of Abra's weight from 5.0 to 1.5 after a catch. It never exercises the exclusion list or the moon. I will pass a config with `spawns.excludedSpecies` set to `cobblemon:pikachu`. The same config disables swarm events, probably so a swarm rolled during the ticks cannot shift the weights the test asserts. After the catch I set the time to midnight, tick 20, and print the spawner again. The test expects "The full moon is up!" and then Abra at 5.0 -> 4.5. That is the 0.3 caught penalty times the tripling, so the factors combine instead of overriding each other. Whether midnight on the starting day gives a full moon depends on how the moon phase is derived; it probably does, but I need to confirm it before trusting the line.

For the exclusion, I assert that no `  pikachu-1` line appears anywhere after the first `timer x2.0`. I cut the output there because the spawner outside the Safari is not under the Safari's filter, and any pikachu entry before entering should not fail the test. I also add the `mareep-1 (common): weight 9.0 -> 9.0` line to the ordered expectations. That shows a species which is neither excluded nor caught passes through at its base weight, so the filter does not strip the whole table.

The ordering of `SafariBoot.assertLines` matters. Mareep has to come before the first Abra line in the spawner dump, and the moon message has to come before the 4.5 line. I rely on the dump listing entries in a stable order. If it does not, I will need to drop or reorder the mareep expectation.

No production code changes with this. If the assertions fail, the fix belongs in the catch bookkeeping or the influences, not in the tests. The final exit checks stay as they are: the rate and cap return to x1.0 and 1.0.